The channel and EQ fragments reach the same small helpers (event bus registration, string lookup, number parsing, closing the screen) through several look-alike classes spread over different packages (helper, util, apputil, utils). Each fragment picks a different copy, so behaviour can drift and every fix has to be repeated. The Wi‑Fi channel EQ fragment should use the app's single shared utilities package for these calls, like its sibling channel fragments, with unchanged user-visible behaviour: liking, deleting a clock, selecting an item and event handling should all work as before.

Today this fragment imports EventBusUtil, LoadingHelper and ResourceUtil from the helper package. standardLoad registers the fragment with EventBusUtil.register(this). onDestroy calls EventBusUtil.unregister(this) after super.onDestroy. The like handler reads the count back from tv_like with ResourceUtil.parseInt. showDeleteDialog builds its title and buttons with ResourceUtil.getString. Three paths finish with LoadingHelper.exit(false): the delete confirmation that calls deletePixelClock without waiting, the successful branch of onFinished, and the clock item selection that notifies settingListener.

The problem is duplication, not a broken call. The sibling fragments import equivalent helpers from util, apputil and utils, so there are several copies of the same thing. I want all of them to use the shared classes in com.dormetec.Dormetec.utils. I could keep the local helper classes and point them at the shared ones, but then the extra packages would never go away. The other fragments are moving to the shared classes in the same pass, so using them directly here is simpler.

Most of the mapping is a rename. ResourceUtil.parseInt becomes ResourceUtils.parseInt. ResourceUtil.getString becomes ResourceUtils.getStringRes. EventBusUtil.unregister becomes EventBusUtils.unregister. For registration I use EventBusUtils.registerIfNeeded. standardLoad can probably run more than once, and a guarded register avoids a double-registration error. The riskiest mapping is LoadingHelper.exit(false), which becomes FragmentUtils.setBackEnabled(false). The subscribe fragment maps its LoadingHelper.dismiss(false) to the same call. Whether setBackEnabled(false) really closes or pops the screen the way the old helper did still needs a look before I trust it. The comment in showDeleteDialog promises the screen is left on success and stays open on failure, and that has to stay true.

The edge cases are these. The like count still depends on the label text parsing cleanly, so the shared parseInt has to handle empty or odd text the same way as the old one. Unregistering after super.onDestroy keeps its current order. The failure branch of onFinished must still only hide the loading indicator. The string resource ids stay exactly as they are. The other fragments need the same treatment with their own renames: ToastUtil.show becomes showToast, DeviceUtil.isPad becomes CommonUtil.isTablet, and ScreenUtil becomes WindowUtil. The subscribe fragment also drops a duplicated BaseFragment import. Once nothing references the old helper packages, they can go.

A test should cover four things. The fragment registers on the event bus once, even if standardLoad runs twice, and is unregistered on destroy. Tapping like turns "5" into 4 with the unliked icon when the clock was liked. Confirming delete with a successful result leaves the screen, and a failed result keeps it open. Selecting a clock item calls onClockItemSelected and then leaves the screen.